The fasting (puasa) main presenter is hard to read and maintain because it refers to its types and helpers through short, unclear names: the selected date is held as a `b`, null checks go through `f_2.d`, and blank checks go through `g_2.g`. Nobody reading it can tell that these are a calendar day, a not-null assertion and a blank-string test. I want this presenter, like the other presensi presenters and contracts, to use the real, readable library types and helpers, with behaviour left exactly as it is.

Today the presenter keeps the picked date in a field of type `b` from `c.i.a`, and exposes it through `getSelectedDate`/`setSelectedDate`. `setSelectedStaff` and `onSuccessGetData` pass a value through `f_2.d` before handing it to the view, and `onCheck` guards `dates` and `waktu` with `!g_2.g(...)` plus a length test. From how these are used, `b` is the material calendar view's `CalendarDay`, `f_2.d` is Kotlin's `Intrinsics.checkNotNull`, and `g_2.g` is `StringsKt.isBlank`. The fix is to name them directly. I am not adding wrappers or local helpers: the presenter's signatures must line up with its contract interface, and the sibling presenters (tahfidz, makan, kegiatan) and contracts are moving to `CalendarDay` and `org.threeten.bp.LocalDate` as well, so plain library types keep everything consistent.

Behaviour must not shift. `isBlank` is also true for an empty string, so the extra `length() != 0` test is redundant but harmless, and I leave it. `checkNotNull` still throws when `staff.getValue()` or `getId_puasa()` is null, just as the current call does. The getter can still return null until a date is picked.

`MainPuasaContract` probably declares `getSelectedDate`, `setSelectedDate` and a date-picker method with the old types, so it needs a look and the same update, as do the views that call it. A test should check that `onCheck` with a blank `dates` does not call `onNext`, that a valid date with a blank `waktu` shows code 999 with "Jenis Puasa harus dipilih", and that both filled calls `onNext`. It should also check that a `CalendarDay` set through `setSelectedDate` comes back unchanged from `getSelectedDate`.